The teletext command executor sends its requests to the DTV service as bare integers such as 3329, 3337 and 3345. Nothing in the code says what each number means, so readers must look the values up elsewhere. Typos are easy to make and hard to spot, and a renumbered command has to be hunted down by value. The subtitle, time and closed-caption executors have the same problem. I want every command code in these executors referred to by a readable name from one shared place. Behaviour must stay the same: every request must send the same code and arguments.

Each public method in the teletext executor writes a literal command code into the parcel. The region getter writes 3339 after the "hisi.dtv.IDTVService" interface token, and the region setter writes 3338. The page, language-info and language getters write 3335, 3340 and 3334, and the language setter writes 3333. Other methods pass the literal to executeCommand or executeCommandGetInt. The show/hide pair for teletext uses 3329/3330, the HbbTV app show/hide pair uses 3341/3342, and the availability and visibility queries use 3332, 3331, 3344 and 3343. ttxSetCommand sends 3337 with the enum value, and ttxShowSubtitle sends 3345. subtGetHohStatus here sends 3080, which is a subtitle command, not a teletext one.

The literals are the whole problem. A reviewer cannot tell that 3343 means "is the HbbTV app shown" without a table elsewhere. Nothing ties the teletext file's 3080 to the same 3080 in the subtitle executor. I want one named constant per command, and HiDtvMediaPlayer is the natural home, since the log tags already use "HiDtvMediaPlayer" and the player is the class the service protocol centres on. The plan is to import com.huawei.dtv.HiDtvMediaPlayer and replace each literal with a constant such as CMD_TTX_GET_REGION, CMD_TTX_SET_COMMAND, CMD_TTX_HBBTV_APP_SHOW or CMD_SUBT_GET_HOH_PREFERRED. I could add a private constant block inside each executor instead, but then the subtitle and teletext executors would each define the HOH code, and the duplication would remain. A shared enum would be tidier in theory, but executeCommand and writeInt take ints. Plain int constants keep every call site unchanged in shape.

Each constant must hold exactly the value it replaces. I still need to check whether these CMD_ names already exist on HiDtvMediaPlayer. Probably some do and some need adding. Either way, each value must be checked against the old literal. The easiest mistakes are the adjacent pairs, where swapping 3341 and 3342, or 3329 and 3330, would invert show and hide without any compile error. The same goes for 3331 versus 3332, and for 3343 versus 3344. The Javadoc and inline comments that mention 3341/3342, 3329/3330 and the 3337 argument can stay as they are. They describe the protocol, and the numbers still match.

The same treatment applies to the sibling executors at the same time. The subtitle executor has its list, mode, switch and HOH codes, and the HOH getter must use the same constant as the teletext file. The time executor has the date/time, zone, daylight, sleep and auto-sync codes, and the closed-caption executor has its font size and style codes. In the time executor, timeGetTDTStatus and timeGetSyncTimeFlag both send 2317. Both get the same constant, so neither one changes what it sends.

Nothing else in the control flow moves. The reply parsing, the `1 == status` checks, the enable branches and the parcel argument order all stay as they are. Only the integer source changes, and since these are compile-time constants the emitted value should be identical.

A test should pin each constant to its former numeric value. For the teletext codes that means 3329 through 3345, plus 3080, checked one by one. A stronger test would use a stub service to capture the first int written after the interface token for each executor method. That test should cover both branches of the show/hide methods, so that a swapped pair fails loudly.